In the cached-list widget, a failed load cannot be retried on the tab the user is looking at. Pressing retry instead jumps to the other tab (episodes versus behind-the-scenes) and loads that. Also, after visiting the behind-the-scenes tab, going back to episodes still loads with the behind-the-scenes channel type. That lasts until the data is refreshed from the play bean. Retry should reload the current tab in place, and returning to episodes should use the episode channel type again.

Right now `onRetry` calls `toggleTabIndex()`. That flips `tabIndex` between 1 and 0, rewrites the text and styling, and reloads. So a retry swaps the user onto the other tab rather than retrying what failed. The toggle has a second problem. When it lands on tab 0 it overwrites `channelType` with "2". On the way back to tab 1 nothing restores it, so the episode tab loads with "2" until `refreshData()` reads `getmChannelType()` from `remotePlayBean` again.

For retry, the list already has the parameters for the current tab, so I only need `videoListView.loadContent(true)`, behind a null check on `videoListView`. I'm choosing not to call toggle twice to come back to the same tab. That would re-run the text and style changes and churn the selection. The old comment says the toggle also clears the selection, so a plain reload probably leaves any selection alone. That needs a look to confirm it is acceptable.

For the channel type, I'll keep the bean's value in a separate `episodeChannelType` field, set in `refreshData()` next to `channelType`. The tab-1 branch of the toggle will restore from it. I'm not reading the bean again inside the toggle, because it may be stale or unset there. If `refreshData()` has not run yet, the restored value is null, which matches what `channelType` would hold anyway. Tests should check two things. Retry on either tab keeps `tabIndex` unchanged and reloads. Switching 1→0→1 gives back the original channel type instead of "2".